In `addHandler`, the handler set is fetched from `dispatcher.third` and cast to `LinkedHashSet<NavigationHandler>` twice: once for the membership check and again for the insert. Tidy this so the set is read and cast once and used in both places. The method's behaviour must not change.

`addHandler` skips handlers already in the set from `dispatcher.third`, which makes a second registration a no-op. Otherwise it takes the `NavigationProcessor` from `dispatcher.second`. It requires that `handler.dispatcher` is null, adds the handler to the set, puts it at the front of `processor.handlers` with `addFirst`, and sets `handler.dispatcher`. The set is reached through `dispatcher.third as LinkedHashSet<NavigationHandler>` in two places: the `!in` check and the `add` call. Repeating the cast is noisy, and the two places could drift apart if one is later edited.

I'll cast `dispatcher.third` into a local `handlers` before the check and use it for both the membership test and the add. Nothing in between reassigns `third`, so it is the same object. The cast now happens even when the handler is already present, but it happened before the check anyway.

Existing tests on `addHandler` should still pass. They should show that adding a handler twice leaves the set and the front of `processor.handlers` unchanged. They should also show that a handler already bound to another dispatcher fails the `require` with the same message.